Error codes in the downloader's internals are scattered as bare integers: 606, 303 and 607 in the storage helpers, and 310, 302, 604, 608, 402, 400, 101, 100, 605 and 306 elsewhere. Nobody can tell from reading a throw site what a number means. It is also easy to mistype one, or to let two places drift apart for the same condition. The goal is for every error code the library reports to come from one named, shared definition. The numeric values users and callers receive must not change.

In this file, `realityCode` maps three exception types to 606 when their message shows a full disk: `SQLiteDiskIOException` with "disk I/O error (code 4874)", and `IOException` or `ErrnoException` with "No space left on device". Otherwise it returns the code it was given. `renameToTarget` throws `DownloadException(303)` after `checkEnoughCapacity` finds enough space. `getAvailableFileSize` throws 607 for a null or empty path and also wraps any StatFs failure as 607. The only thing tying these numbers to their meanings is the comments.

I want a single `TaskErrorCode` holder in the internal package that names every code. Each site then refers to it: `DISK_IS_FULLY` for 606, `FILE_RENAME_FAIL` for 303, `DISK_SPACE_GET_FAILED` for 607. I'm not using an enum, because `DownloadException`, `errorTracker.addErrorCode` and `realityCode` all take and return plain `Int`. Named `Int` constants drop in without touching those signatures or anything that serialises the codes. The values must stay exactly as they are, since callers probably compare them.

The same swap has to happen everywhere these literals appear. `OkDownloadTask` uses 310, 302, 606, 604, 608, 402, 400 and 101. `MultiTask` uses 605, 306, 101, 100 and 606. `IllegalStorageException` fixes its code to 606, and `makeNewFile` uses 310. Other files may hold more literals and still need a search. A test should check that every constant keeps its old number. It should also check that `realityCode` still returns 606 for each of the three full-disk message cases and passes through the given code otherwise, and that `IllegalStorageException.code` is still 606.